When someone opens the app logged out, grants location access at the start, and then logs in for the first time, their region never reaches their account. Only a login kept from an earlier session gets it. Every login should report the device's region once location access is granted, with no app restart needed, so new users' profiles show their province and city.

Right now `requestLocation` asks for location permission at startup. Once the permission is granted, it starts the region report only for a login kept from a previous session. If the user is logged out at that moment, nothing is sent. A later login from Me → phone → SMS code goes through `update(boolean isLogin)` on `MainActivity`, and that method only resets `isLoadBlockList`. So the region is missed until the next cold start.

I'll hook into `update`, because it already receives login state changes. When `isLogin` is true and either fine or coarse location is granted (checked with `PermissionX.isGranted`), I call `LocationManager.INSTANCE.initLocation().startLocation()`. I won't prompt for permission again at this point, since the start already asked. A logout or a denied permission should do nothing. I'll also update the `requestLocation` doc comment to point at `update`.

The test should log in only after the permission is granted, not before. It then goes through the verification-code flow without a new start, waits for the homepage to show Xihu, and checks it shows Zhejiang and Hangzhou.